The listeners across the app use meaningless parameter and variable names such as arg, arg3, index, s1, str and s. This makes callbacks hard to read and review. Give them names that say what each value is, with no change in behaviour.

In SearchResultItemClickListener, onItemClick takes (AdapterView v, View arg, int index, long arg3). It uses index to set the page and to read the entry's id, name and headUrl from activity.adapter. I'll rename the parameters to parent, view, position and id, the names the AdapterView callback contract uses, so a reader sees at once that the int is the list position and the long is the row id. Only position is used in the body, so every getEntry(index) call and the setPage argument switch over, and nothing else moves. The unused id parameter now shares a name with the entry's id field, but the code reaches that field as getEntry(position).id, so nothing is ambiguous.

The same kind of cleanup runs through the other listeners. In PasswordTextWatcher, str becomes password. In PublishClickListener, s1 becomes description. In ShareScrollListener, dy and oldDy become top and oldTop. In ReplyItemClickListener, s and replyText both become name. These are pure renames, so a test only needs to confirm behaviour is unchanged: clicking a result still opens ProfileActivity with the same uid, uname and head extras.